The unit pip bar class is hard to read because its local variables and parameters have names that say nothing about what they hold. Examples are count1/count2, dt, spacing, heat, coolness, trans1/trans2, tx, reference and p. Worse, cyan_count counts units that are drawn pink. Please rename these so each name says what the value means: on/off click counts, the ship design, the bar's y position, powered slots, combat mass, unused/used charged units, and the cell x position. Drawing, click handling and report text must behave exactly as they do now. This is a readability cleanup only.

The class keeps a unit kind and paints a row of cells for the units of that kind. It colours runs of them blue, green, yellow, pink and red, and records a clickable rectangle for each colour. In handleClick it counts how many cells were hit in the green and blue areas. It then walks the units, turning off active units with the blue count and turning on ok units with the green count when the design allows it. The logic is fine. The names are the problem. count1 and count2 hide which one means "turn on" and which means "turn off". The ShipDesign parameter is called dt. The constructor argument is option_kind only to avoid clashing with the field.

In paint the names mislead even more. The parameter called spacing is actually the y coordinate passed to drawRect, fillRect and every Rectangle, so barY fits. heat holds countPoweredSlots(true) and sets how many blue cells are drawn darker for kind 2, so it should be powered. coolness holds getCombatMass() for kind 4. trans1 is charged minus blue_count, the charged units not yet in use, and trans2 is blue_count used in the report. So unused_charged and used_charged. tx is the number of green cells the green click area spans, and reference is the running x position of the current cell. cyan_count feeds pinkArea and Color.pink, so pink_count removes a real contradiction. In cellWidthFor, z becomes width.

I am choosing pure renames over restructuring, for example merging the five nearly identical colour branches or pulling the report text into a helper. Restructuring would make it harder to check that nothing changed, and the task asks for clarity only. For the constructor I use this.kind = kind, the usual Java idiom, rather than a different prefix. I also rewrite the comment that quotes "heat" in the kind 2 branch so it doesn't name a variable that no longer exists.

Edge cases come down to keeping exact meaning through the renames. The decrements of powered, unused_charged and combatMass inside the cell loop must stay on the same variables, because they drive the darker colours. The kind 8 green area still uses unused_charged instead of green_count. The guards are unchanged: kinds 5, 6 and 7 zero both counts, and a sum below 1 returns false. I have to make sure no new name shadows a field. The class has greenArea, blueArea, yellowArea, pinkArea, redArea, kind and cellWidth, and none of the new locals collide with them. size in the loop is a local and fine. The local i in the report block for kinds 1, 2 and 7 stays as it is, since its scope is short.

Only parameter and local names change, so public signatures keep the same types and callers need no edits. Java callers never see parameter names. I should still search for anything that refers to these names through comments or documentation and update it.

The tests I would want check that behaviour is identical. Paint a design into a mock Graphics and compare the rectangles and colours drawn, and the report strings, for each kind. Cover kind 8 with some charged units in use, kind 2 with powered slots, and kind 4 with combat mass. For handleClick, clicks in the blue and green areas should change the same units to the same states. Clicks for kinds 5 through 7 should return false.